The Robolectric UI tests each carry their own private copies of the same helpers: waiting for list rows or text, reading the next started activity, reading a view's text, tapping the first row, and catching a toast after a click. The copies have drifted apart, for example HrTest's and BrowseTest's versions of next differ. These helpers should live once in the shared test base class and be used the same way everywhere.

BrowseTest keeps private next, waitForRows and waitForText, and it does a search by hand: it sets the text in index_search_edit_text, clicks search_job, then opens JobSearchActivity. The base class AppTest already has search, used by SeekerTest. It also has open, which inlines the intent check. HrTest has its own next, which loops over the started intents until it finds the wanted class, plus its own tapFirst and text. I am moving next, waitForRows, waitForText, text and tapFirst into AppTest as protected, along with toastOnClick taking a View and a toastAfter. open will call next.

There is one edge case. HrTest's next skips over other intents, but the shared next only checks the last started one. HrTest's flows may depend on that skipping, so I need to rerun them. SeekerTest needs changes too: it drops startNext and clickFirst and opens each list screen by its class. The addjob helper in AppTest can use toastOnClick. The tests should still pass. Every open should name the class it expects.